The MediaTailor advert service has fallen out of step with the collaborators it calls. The network service, live preroll utility, analytics session and repository have been reworked with new parameter names and nullable values. The session update no longer takes beacons or an SCTE element map, and the tracking refresh may now receive no range at all. The service needs to call these APIs in their current form, so the module builds and manifest avails, bootstrap and tracking refresh behave as before. This matters because nothing in the SSAI ad flow can ship until it compiles.

Right now the service calls its collaborators with names that no longer match them. The bootstrap request passes url, parameters and useParameterAccessToken. The live preroll conversion passes vamJsonString and deviceModel. The manifest-avail path calls currentSession?.update with avails, an empty beacons list, a null availsIdToSCTEElementsMap, isServerSideAds and ssaiAdBreakSource. The session factory now builds the session with analyticsUrl, repo and mediaTailorAdTrackingDispatcher, and the repository interface has made nextToken and several getters nullable. So the session and network signatures have probably moved as well, and I need to check each call site against its current declaration rather than guess.

The fix is to realign the named arguments without changing behaviour. The network service becomes bootstrapUrl, bootstrapParams and disablePreInit. The preroll utility becomes livePrerollJson and platformName. The session update becomes mediaTailorAvails, nonLinearData, disablePreInit and adBreakSource, while the ads-on-pause, frame-ads and infinite-DVR flags stay as they are. Manifest avails carry no non-linear ads, so an empty nonLinearData list is the right value. SSAIAdBreakSource.MANIFEST still tags these avails apart from tracking-derived ones, and the comment above the call should describe non-linear ads instead of beacons and SCTE elements. I could use positional arguments to avoid the renames, but that hides mistakes when several Boolean flags sit next to each other. Named arguments that match the declarations are safer.

Two nullability points follow. First, refreshTracking's override has to take ClosedRange<Long>? to match the interface, which probably changed alongside. The body launches on the scope and reads currentSession when the coroutine runs, so I need to confirm the session's refresh accepts a null range. Second, manifestUrl appears to be nullable now, and URLComponents won't take null, so I pass manifestUrl.orEmpty() for the scheme check. The existing fallbacks inside the branches stay as they are. What the fallback string interpolation yields when manifestUrl is null still needs a look.

Tests should cover the manifest-avail path: update is called once with an empty nonLinearData, the MANIFEST source, and disablePreInit and the three feature flags forwarded as given. They should check that the bootstrap request forwards disablePreInit, and that the preroll listener fires only when the JSON converts to ad breaks. refreshTracking should work with both a range and null. A manifest URL that already has a scheme should come back unchanged, and a relative one should get the proxy endpoint prefix.